Episode downloads run silently on a private background thread in the downloader. The user gets no system notification of progress, and downloads do not go through the app's download service the way other downloads do. Files are named only by resource id, so they do not follow the app's rule of never reusing a name an earlier download took. Downloads should go through the download service with a progress notification and a name no earlier download used. Records should still show progress and turn finished with the file's path. Deleting or replacing a record mid-download should stop that download.

Today addTask fills a HistoryItem from the DownloadRecord and sets its local path to the download directory plus the resource id plus an extension guessed from the URL. It stores the record and submits fetch to a single-thread executor. fetch streams the body through OkHttp, and on each chunk it checks that the record still exists. It reports progress below 100 and marks the record type 1 with the file's path at the end. On an IOException it deletes the partial file. awaitIdle exists so tests can wait on the last Future. None of this is visible to the user, and none of it uses the download service, az.ToyDescribeView.

That service already fetches files, shows a notification, and takes its names from PrintQueue, which gives "a.mp4" and then "a(1).mp4". I could keep the executor and build a notification and naming scheme beside it. But that would duplicate what the service does and let two download paths disagree about names. So addTask will bind the service through the app context with BIND_AUTO_CREATE. On connect, it asks PrintQueue for a file name derived from the last path segment of the source URL and calls startDownload with "video/mp4". It takes the task's TOPrintArgument from the head of PrintQueue's list and copies its local path into the item before adding the record. I assume the task just started sits first in that list. That assumption probably holds, but it needs a look at how startDownload inserts tasks.

I follow the download through the argument's property-changed callbacks, not a loop. On each change I re-query the record. If it is gone, or its local path no longer matches mine, the user deleted it or a newer download replaced it, so I cancel the task by file name. When the status is 1, I write progress 100 with the file's length and mark the record type 1 with the absolute path. On a progress change, I write the progress capped at 99, so nothing reads as complete before the status confirms it. The size written is the file's current length against the argument's length. When the record is gone or any status change arrives, I remove the callback and unbind, so the service is held only while a download runs. A failed status leaves the record unfinished. Cleaning up any partial file then belongs to the service.

One ordering change is deliberate. The source URL is now resolved before anything is stored, so an episode with neither a file URL nor a download URL returns early and leaves no record behind. Before, such an episode left a stuck type 0 record. The extension helper, the OkHttp client, the executor, fetch and awaitIdle all go away. The local path now comes from the service, not from ToyBufferBlock.

Other parts have to move with this. DownloadManager.addRecord should call removeRecord on the earlier record so its file is deleted too, since replaced downloads now get new names and would otherwise linger. That is also why I compare local paths to detect replacement. The application needs PrintQueue.init so names taken in past runs are known. It should also load the stored server port at startup.

For tests, Robolectric binds no services on its own. So a helper should build ToyDescribeView and register its binder for bindService, and the download tests and the detail screen's test should call it. With awaitIdle gone, tests wait by settling until the finished count rises. They should check that the notification shows progress. Two episodes of the same name should end in distinct files that are listed with their sizes on the downloaded tab. Deleting them should remove both the records and the files.